Subclasses of DDBottomSheetDialogFragment have no way to tune the sheet's BottomSheetBehavior once the sheet is sized. They also cannot stop users from closing the sheet by dragging it down or tapping outside it while still letting the back key work through setCancelable. Some sheets need both.

Right now the base class sizes the sheet and attaches a BottomSheetCallback whose onSlide does nothing. After that, a subclass has no clean place to reach the behaviour. So I'll add an overridable setupBehavior hook and call it at the end of that setup with BottomSheetBehavior.from on the sheet. Its default does nothing, so existing subclasses are unaffected. Calling it after sizing means subclasses see the final layout when they set peek height or state.

For cancelling, DialogFragment.setCancelable covers back, touch-outside and drag together. Here I want drag-to-dismiss and touch-outside only. Those map to setHideable on the behaviour and setCanceledOnTouchOutside on the dialog. setSheetCancelable null-checks both getDialog() and getSheetView(). If it runs before the dialog or sheet exists, that part is silently skipped. Callers probably need to invoke it from setupBehavior or later. Tests should check that a hideable=false sheet ignores drags and outside taps but still closes on back.